The mail list's per-page adapter class is being renamed project-wide. SearchManager still declares its adapter field and the setAdapter parameter with the old class, so it no longer matches what the activity hands over. The search manager should accept and hold the renamed adapter, so searches keep filling the visible mail list.

Today SearchManager keeps a package-visible adapter field typed to MailMessageListAdapter, and setAdapter takes that same type. Per the doc comment, the result handler returns early when no adapter is set and skips scrolling when there is no list view. Elsewhere, getAdapterAt, ScrollLayout.createMailPageAdapter and the static sTextScale and sEnabled fields used by PullRefreshListNowView are all moving to MailListAdapter2. Once that happens, this file's import, field and setter no longer line up with the rest of the code. I could widen the field to a generic Android adapter, but the result handler probably relies on members specific to this adapter, such as messages. Keeping a bridge type under the old name would leave two names for one thing. So I change the import, the field and the setter parameter to the new type and leave the logic alone, including the null-adapter early return and the no-list-view skip.

Whatever calls setAdapter still needs a look to make sure it passes the new type. The existing MailListActivityTest search case and MailListIndexSearchTest should pin down the behaviour. After the search action, adapter.messages from getAdapterAt should hold only the matching mail, for example exactly one "Budget review" entry.